Beans that the build creates at runtime are not available from the container. Lookups for things like `Vertx`, the Vert.x `Router`, the main and boss Netty `EventLoopGroup`s, the `@CommandLineArguments` `String[]`, the DynamoDB client builder, the OIDC tenant config and caches, and `ThreadContext` or `ManagedExecutor` all fail. The served handlers and extensions expect to inject these.

Each lookup should resolve, with the right type and qualifier, to the same instance the runtime recorded. The main and boss event loop groups must stay distinct. Without this, anything that injects those beans cannot start or serve requests.

Today the components provider builds its bean list by hand. Every entry goes through `add`, which takes a scope, a qualifier set, a creator function, an optional client-proxy factory and the bean types, and wraps them in a `SimpleBean`. The list covers the security plumbing, `CurrentVertxRequest` and similar beans whose instances the provider can construct itself. Some beans the extensions depend on are different: their instances come from recorders during startup and are stored in `ArcRecorder.supplierMap`. Nothing here registers those, so `arc.instance(Vertx.class)` or a qualified `EventLoopGroup` lookup finds no bean.

The map is keyed the way the build writes it. The key is the first bean type's name with dots turned into underscores, an underscore, and then the SHA-1 hex of the qualifier list rendered as a string. With no qualifier that string is "[]". With one qualifier it is "[@" plus the annotation's fully qualified name plus "]". I can compute that key from the type and qualifier I'm registering anyway. That lets me write one small helper, `synthetic`, that builds the key and calls the existing `add`. The creator just fetches the supplier from the map and calls it. Copying the hashes into the source as literals would be one per bean, opaque and easy to get wrong. Reaching into each recorder directly, as in `VertxCoreRecorder.getVertx()`, would duplicate knowledge the map already holds. It could also hand out a different instance than the rest of the runtime sees.

On qualifiers, a bean with no qualifier gets `Qualifiers.DEFAULT_QUALIFIERS`. A qualified one gets a set of the qualifier plus `Any.Literal.INSTANCE`, so it still matches `@Any` lookups but not unqualified ones. That matters for `EventLoopGroup`, where main and boss share a type and must not be ambiguous. The key string uses only the annotation type name and ignores members. That is fine for the memberless qualifiers involved here, such as `MainEventLoopGroup`, `BossEventLoopGroup` and `CommandLineArguments`, but it would not cover a qualifier with members. I pass the scopes the build uses: `Singleton` for `Vertx` and the event loops, `ApplicationScoped` for the routers, the DynamoDB builder and the managed executor, and `Dependent` for `OASFilter` and the command-line arguments. I pass null for the client proxy; whether `SimpleBean` handles an `ApplicationScoped` bean without one still needs a look. For `Dependent` beans the supplier is called on every lookup.

The map lookup happens inside the creator, not at registration. Registering before the recorders have run is therefore harmless. A missing entry surfaces only when someone actually asks for that bean, as a null pointer at creation. `getBytes()` uses the default charset, but the strings are ASCII class names. `HexFormat` needs a Java 17 runtime. `NoSuchAlgorithmException` can't really happen for SHA-1, so I rethrow it as an `IllegalStateException`.

`ThreadContext` is handled separately. I register it through plain `add`, building it from `SmallRyeContextPropagationProvider().getAllThreadContext()` under both `SmallRyeThreadContext` and `ThreadContext`. That is probably because the runtime does not record it in the map the way it records the managed executor. Several new imports come along: the Netty, Vert.x, OIDC, Mongo, micrometer, OpenAPI and AWS types, plus `Dependent`, `Any` and `AnnotationLiteral`.

A test should start the service first, with a request that expects 404, so that the recorders have filled the map. It should then check the following: the `Vertx` bean is the same object as `VertxCoreRecorder.getVertx().get()`; the `@CommandLineArguments` `String[]` equals the service's arguments; the main event loop group is identical to the map entry under its literal key and is not the boss group; and the DynamoDB builder matches its map entry. Pinning two keys literally checks that my key computation agrees with what the build writes.